Test code walks view trees in two places. The shared helper only starts from an activity's window. The shop links test repeats the same recursive walk inline to find the WebView inside a dialog's window. One reusable way to collect a view and everything under it is wanted, so tests stop repeating the traversal.

Right now `Activity.allViews()` holds a local `walk` function. It returns the view itself, then recurses depth first through each `ViewGroup` child, starting from `window.decorView`. Because it is tied to an Activity, `dialogWebView()` in ShopLinksTest can't use it for the latest `ShadowDialog`'s decor view. So that test copies the same `walk` with fully qualified `android.view` types. The logic is the same in both. Only the starting point differs.

I'll lift the recursion into an extension on `View` that returns the receiver plus all its descendants, in the same depth-first order. Then `allViews()` becomes a one-liner over `window.decorView`, and `findView` stays as it is. A `Dialog`-specific overload would just move the duplication around, while starting from any `View` covers activities, dialogs and sub-trees. In ShopLinksTest, `dialogWebView()` switches to calling the new helper on the dialog's decor view, keeping `.single()` on the WebView. The existing tests that use `findView` and `dialogWebView` should keep passing, which shows the traversal order and contents did not change.